On the sort screen reached from the "+" button, tapping 完成 to save the tab order while the network is unavailable leaves the wait spinner up indefinitely. The user cannot get the screen back. A failed save should take the spinner down and leave the screen open and usable.

In the loader's onLoadFinished, only a non-empty result does anything. It counts as a completed save, and the comment notes that later taps post true because firstIn is no longer zero. An empty or null result falls straight through, so mSubmitHud, which was shown when the save started, is never dismissed. Without a backend, the loader probably returns empty or null, so the HUD hangs and blocks the screen. The fix is an else branch that dismisses mSubmitHud when it isn't null. I keep the screen open and leave firstIn untouched, so a failed save isn't treated as completed. I don't finish the activity, because the user may want to retry. I'll also update the comment to say that empty data now only takes the HUD down.

A test should open the screen and enter edit mode. It should then point BaseUrl at an unreachable address and tap 完成. It should assert that the dialog shows first and later stops showing.